The daily theory video card on the home list has no click action that opens the video. A tap on it should open the daily theory video screen and pass along when the user's running membership ends, or zero when there is none. That way the video screen knows the membership state from the start and does not have to work it out again.

SwitchLambda3 is a Function0 that holds onSubmit, onDismiss, a reported MutableState and a kind. Its invoke reads reported first: if it is true it calls onDismiss, and otherwise it goes on to the other branch. The home card's click has none of these; it needs the BillingState, a ScreenContext to launch through, and an android Context. I give the class a second constructor for kind 8 that stores those three and leaves onSubmit, onDismiss and reported null. The existing constructor sets the new fields to null. In invoke, the kind 8 branch has to come before reported.getValue(), because reported is null in that case. Building a separate handler class would also work. I keep the kind-dispatch pattern this class already uses, so the card's call site just constructs one more variant.

For the expiry, I take billing.expiresAt only when billing.isPremium holds, and fall back to 0L in both other cases: not premium, or premium with a null expiresAt. That value goes into the Intent as a long extra, and I open the activity through launcher.launch so any result comes back to the home screen. Other places still need a look. The home list must construct this variant for the card, and the video activity must read the same extra name with a default of 0. Tests should cover three cases: premium with an expiry passes that exact value, non-premium passes 0, and premium without an expiry passes 0. They should also confirm that the existing kinds still switch on reported as before.